The accident-report job tests (Info Laka v2) contain one test that does not belong there. It drives the whole app with its own driver to fill in a report and pick the place on the map, even though every other test in that class works on the view model and the stub server. That test builds a separate driver, needs a very tall screen setting, and repeats the date, notes and gallery-photo steps that the home-screen content test already has. The wanted outcome is that this flow lives with the other app-level journeys and shares their setup, while the jobs tests go back to covering only jobs.

Right now LaporLakaV2JobsTest mixes two kinds of tests. Most of it works on the view model. One example loads the history and expects an empty list from `vm.eventAccidentLoaded.await()`. At its end, though, aPlacePickedOnTheMapLastLetsTheReportBeSent creates an `AppDriver(server)`, calls `session()` and `home()`, and taps through the UI. It uses the date picker, the description, a gallery photo fed through the shadow content resolver, and the map picker with `permit(true)`. Then it waits in a try/finally for an upload and stops the driver by hand. The test also carries `@Config(qualifiers = "w400dp-h3000dp")`, so it runs with a screen setup unlike the rest of the class.

ContentFromHomeTest already holds the same journey up to the point of sending. Its existing report test types the date, the notes and the photo inline. I'll move the map test there and pull those steps into a private helper, dateNotesAndAPhoto. Both tests then share one description of "a report ready to send" instead of two copies drifting apart. The moved test starts with `driver.home(signIn = true)` and uses the class's shared driver and `driver.server`, so the manual try/finally and the explicit session call go away. I'm leaving out the tall-screen qualifier. That probably holds, since the home-screen class already reaches "Kirim laporan" without it, but the test needs a run to confirm the button is reachable after the map step. ContentFromHomeTest also needs the `permit` import.

Once the test leaves, the jobs test file stops using Activity, Intent, Uri, the byte streams, AppDriver, permit and Config, so those imports come out. Bitmap, Location, LocationManager and `shadowOf` stay, because the remaining tests still refer to them. I'll keep the test's doc line, "Location not allowed: the place is picked on the map last…", as its description, since the flow itself does not change.

While tidying the driver-based tests, I see that the recreate-and-wait "turn" helper is copied privately into VehiclesFromHomeTest and ClaimsFromHomeTest. I'll make it a `turn()` method on AppDriver that returns the driver, so calls can chain as `driver.turn().waitUntil { … }`. In VehiclesFromHomeTest, turningThePhoneWithTheTimelineFilterOpenKeepsTheTimeline turns with the filter sheet open and inlines its own recreate. It looks covered by the filter-activities test, which opens that same filter sheet, then its activities sheet, and then turns. So I'll drop it and note on the remaining test that both sheets are built again. ClaimsFromHomeTest's aClaimWithItsDocumentsIsSent can also reuse newClaimWithItsPoliceReport.

The moved test must still pin down the same things. The location provider is only enabled after the form is filled. The map picker asks for permission, and that permission is granted. Picking "Pilih Lokasi Ini" returns to LaporLakaV2Activity. Sending then produces an upload in the stub server's store. The shared helper must leave the other home test's later check, that it shows "Tabrakan dua motor di perempatan", still working. That means the helper has to type exactly that description text.